On the optional profile step of registration, if the user sends the form and leaves the screen at once, a later server error can crash the app. The failure callback reports the error through the fragment's view, and by then that view is already gone. A failed send after the user has left should be ignored quietly.

In RegisterOptional, the failure callback for the optional profile call logs the error message and then calls serverError() with no check. serverError() uses getView(), which returns null once the user has left the screen. So when the server refuses the call after the user has pressed back, the callback probably dereferences a null view and the app crashes. An existing comment already records that isAdded() is not checked. The narrowest fix is to run serverError() only when isAdded() is true. The log line should stay outside that check so the error is still recorded. I prefer this guard over null-checking inside serverError(), because the guard keeps the decision at the callback that fires late.

The test in AccountJobsTest needs to reproduce the timing. It logs in as GIULIA and fills in the optional fields. It then stops the server and binds a loopback ServerSocket on PORT, which accepts each connection, holds it for 500 ms and then drops it. It taps btn_send, goes back immediately, and asserts that the screen no longer contains "Tell us more about you". If the run ends without a crash, the fix holds.